On the player screen, the "more" menu that btn_prev opens shows its items, but tapping 主播, 分享 or 下载 does nothing for the track that is playing, except on screens that wire the share targets themselves. These items should open the album's director, share the current track, and queue its download. The cancel item should close the menu.

Today the existing test for this menu only asserts that the menu dialog is showing after btn_prev is clicked. AbstractPlayerActivity inflates the menu and sets itself as each item's listener. The item clicks themselves are handled per subclass, though. AlbumCacheDetailActivity handles only the share targets, and there is probably no handling of the menu items anywhere. I'll handle the items and the share-sheet targets once, in AbstractPlayerActivity.onClick. They act on the resource and album remembered in prepareShare. Subclasses fall through to super.onClick from their default branch.

There are edge cases. A cached album carries no director, so 主播 has to skip it. AlbumDetailActivity must keep the fetched director on its album and refresh the album from the broadcast. Download should require checkLogin, as a row's download button does.

The test should follow the menu end to end. 主播 starts DirectorActivity carrying "读诗的人". Share then Sina records "远方" as the WeiboShare title. Cancel leaves the dialog dismissed.